Dialog-showing helpers such as showSafely take a project-local FragmentHost type. Callers, however, get their fragment managers from getSupportFragmentManager() or getChildFragmentManager(). The parameter types should line up with the AndroidX fragment manager those calls return, so call sites type-check consistently across the app.

Today BaseDialogFragment.showSafely accepts a FragmentHost. It checks its destroyed flag and isStateSaved(), and checks isAdded() on the dialog, before attempting the show. Callers elsewhere assign getSupportFragmentManager() results to FragmentHost variables, and that alias is what I want to remove. The real type is androidx.fragment.app.FragmentManager. Keeping a separate name means every helper signature and local variable disagrees with what AndroidX hands back. I'm switching the parameter to FragmentManager and adding the import. I'm not adding an adapter or overload, because a wrapper would just keep the mismatch alive.

The body still reads fragmentManager.destroyed, so I need to confirm that field is reachable on the FragmentManager type the project compiles against. The same applies to stateSaved in BaseBottomSheetDialogFragment.showSafe. Other call sites move together with this: showSafeFor and showSafe in the bottom sheet base, InterceptDialogHandler, QRCodeScanActivity, MainActivity and PagerFragmentAdapter. Probably DialogUtils.showSafe also needs a look. A test should pin down that showSafely is a no-op when the state is saved or the fragment is already added, and that it shows the dialog otherwise.